Implementers of the view callback contract each give the same callback slots different names (for example onResponseReceived, onResponseSuccess, onResponse). This makes the overrides hard to match to the interface and easy to break. The abstract view model's overrides should use the contract's agreed method names, as every other implementer does.

Right now the abstract AlarmViewModel overrides six callbacks with empty bodies: onResponseReceived, onResponseExtras, onResponseError, onExtraData, onRestoreExtras and onRequestStarted. Other implementers, such as NoOpRequestCallbacks, DelegatingPresenter, CompositeRequestListener, CustomerPermissionsUpdater and StreamLogUploader, are moving to one shared set of names: showResultWithState, showWebServiceProgress, showWebServiceResult, showFragmentWithState, restoreState and showMessage. Once the contract uses those names, the old overrides here will no longer override anything and will not compile. I map each one to its slot by its position in the contract and by its signature. The three generic response methods map in order, the two Bundle-only methods become showFragmentWithState and restoreState, and the String method becomes showMessage.

I keep the bodies empty and keep the current parameter types. This class declares non-null T and Bundle, while several other implementers use nullable types. Whether that still overrides cleanly depends on how the contract declares its types, so that needs a look. The subclasses of AlarmViewModel that override these methods also need renaming, and those are probably spread across other files. The main check is that the build compiles. A useful test would send a callback through the contract and confirm that the intended override receives it, for example through the fan-out in CompositeRequestListener.